The indicator drawable's code contains noise that makes it harder to read and maintain. The default start position is a bare -90, and there are a no-op arithmetic step and a redundant cast. Tidy these up so the intent is clear, without changing how anything draws or animates.

Right now mStartLocation defaults to a literal -90. The class already exposes named start-location values for setStartLocation, probably annotated with @StartLocation, so I'll point the default at the top-position constant instead of repeating the number. I need to confirm that this constant really is -90, so the default angle doesn't shift. In the rotate animator's update listener, setRotateDegrees gets value * 30 / 30. For the degree values the animator produces, that equals value, so I'll pass value straight through. In draw, centerX is (int) width / 2, but width is already an int (it feeds Math.max in elSize), so the cast does nothing.

Removing the cast keeps the integer division. An odd width still rounds down before the result becomes a float, so centerX and the radius derived from it stay the same. I'm doing a similar cleanup elsewhere, renaming setter parameters that shadow their m-prefixed fields. A quick check that rotation angles, dot positions and the starting position render the same as before should be enough.